The node-building code in ExploreMoonContent's column layout declares its setter locals (measure policy, resolved locals, composite key hash, modifier) with a dedicated NodeSetter type. The related composable classes are moving away from that type, so this class should be brought into line with them. Otherwise it no longer matches its siblings and may stop compiling against the shared setter constants.

In ExploreMoonContent the column node is created or reused, and then four locals are filled from NodeSetters: SET_MEASURE_POLICY, SET_RESOLVED_LOCALS, SET_COMPOSITE_KEY_HASH and SET_MODIFIER. Each is passed to NodeUpdater.set along with the composer and a value. All four locals are typed NodeSetter. The sibling classes are dropping that wrapper name and typing the same setters as kotlin.jvm.functions.Function2, and their factories as Function0. I am not sure the NodeSetter alias will still exist or still be assignable from those constants, so this class needs the same treatment. My fix is to retype the four locals as Function2 and add the import. I will not cast at each call site, because the other files simply use the function type directly and I want to stay consistent with them.

Nothing about the values changes. The same constants go to the same NodeUpdater.set calls, in the same order, and finishKeyUpdate still runs between the key hash and the modifier. I still need to check whether the factory local in this file uses a NodeFactory-style type that also needs to become Function0. The best test is that the class compiles and the column still gets its measure policy, locals, key hash and modifier applied.